The compiler optimization panel on the toolchain tab hardcodes its English strings: the panel title and the three choices (optimize size, optimize speed, balanced). Every other tab is moving its labels into the shared GUI constants so wording stays consistent and can be changed or translated in one place. This tab should follow the same convention with no visible change in behaviour.

Today ToolchainChoiceTab builds m_clCompilationPanel with a titled border of "Compiler Optimizations" and creates the size, speed and balanced JRadioButtons from string literals. The class already implements GuiConstants, and CodeGenChoiceTab is getting the same treatment for its library panel title, radio labels and tooltip. So the clean fix is to refer to named label constants through that interface, not to add a separate resource lookup just for this tab. It keeps both tabs looking alike and needs no new imports or qualifiers.

The constants probably still need to be declared in GuiConstants, and their values should match today's text so nothing shifts on screen. Since the panel uses a null layout and resize() sets the bounds, a longer string could get clipped. Keeping the same text avoids that for now, but resize() deserves a look if the wording ever changes. The button group membership and the order the buttons are added stay the same. A test, or a quick look at the UI, should confirm that the border title and the three button labels equal the constant values, and that exactly one button can be selected at a time.